The general two-button list item no longer matches its view model. Its binding still reads a background colour, a button spacing, a horizontal margin and the button texts through accessors that the view model probably no longer offers in that form. It also never applies the sizing the view model now describes. The item should show the left and right texts, give each button the width the view model asks for, take the view model's item height, and keep only the top and bottom margins. Until this is fixed, the item either fails to build or lays out wrongly.

At the moment, `executeBindings` reads the view model once when bit 0x3 is dirty. That means the view model changed or a full rebind is under way. It pulls marginTop, backgroundColor, buttonSpacing, marginBottom, marginHorizontal, rightText and leftText. It then sets the two button texts and puts the button spacing on the second button's left margin. The horizontal margin goes on both sides of the root `mboundView0`, along with the vertical margins, and the root gets a background colour. If the view model is null, everything falls back to zero or null.

The view model now describes the item differently. It has a height, a separate width for each button and the two texts, and these are exposed through accessors named getGetHeight, getGetLeftButtonWidth, getGetRightButtonWidth, getGetLeftText and getGetRightText. Why they carry that doubled prefix is unclear to me, but the binding has to call what the view model provides. The same kind of accessor renaming probably runs through the other item bindings. I plan to replace the three removed locals with height, left-width and right-width locals and keep the single read under the 0x3 check, since every value comes from the same view model with no observable fields. The layout also gets rebuilt around sizes. Each button gets its width through `ViewBindingAdapters.setViewSize`, with null for the height so that stays as it is. The root gets its height through `bindHeight`. `bindMargins` on the root receives null for left and right and only the top and bottom values. Background colour and button spacing are no longer bound, so the root keeps whatever background the layout gives it. The gap between the buttons then has to come from the widths or from the layout.

There is an edge case in the null and zero handling. When the view model is null, or reports a height of 0, I pass null to `bindHeight` rather than 0, so the item is not squashed to nothing. The widths, on the other hand, go to `setViewSize` as they are, including 0. I still need to check how `setViewSize` handles a zero width and whether that collapses a button when the view model is absent. The leading comment also has to say "zero sizes" now, not "zero margins".

Other parts have to match. The layout XML for this item needs its expressions updated, and so does the abstract binding class that declares the bound fields. The view model must actually expose the five accessors with these names and int or String types. I still need to check those sites. The view model field here stays `this.viewModel`, even though some sibling bindings are moving to `mViewModel`.

A test should bind a view model with known height, widths, margins and texts. It should then check that each button has its width, the root has its height and its top and bottom margins, and the left and right margins are not touched. A second case should bind a null view model and confirm empty texts and that the root height is not forced to zero.